The angle-class selection popup no longer builds against the current bean and base adapter. It needs to work again with unchanged behaviour: the entry matching the current id is marked when it opens, a tap leaves only that entry checked, and the caller gets the tapped item's dictValue.

Right now the popup writes selection state through bean.check. The bean probably exposes this flag as isCheck, which is the name the other popups use, so those writes no longer resolve. It also registers its tap handler by calling setMOnItemClickListener with a trailing lambda. mOnItemClickListener is a lateinit Kotlin property on BaseBindAdapter, and Kotlin code probably cannot call its setter as a method like that. Both problems break this file.

I'll assign the lambda straight to adapter.mOnItemClickListener and use isCheck. BaseBindAdapter is also getting an explicit setMOnItemClickListener helper, so I could keep the call. But the other popups and activities are switching to plain assignment, and I'd rather every caller use the same form. Because the property is lateinit, it must be set before the first tap. That holds here, since it is assigned right after the adapter is attached. The rest stays as it is: the flags are still set on the caller's list and persist after the popup closes, and the callback still receives dictValue rather than id. A test should open the popup with a checkId that matches one item and confirm only that item is checked. After tapping a different row, only that row should be checked, checkId should equal its dictValue, and the callback should receive that dictValue.